The news list adapter still points at layout and view IDs carrying an old "h6_" prefix. The item resources are being renamed project-wide to drop these prefixes. The news list needs to inflate and bind against the unprefixed names so the project builds and the list renders.

Right now NewsAdapter inflates R.layout.h6_news_item in onCreateViewHolder, and NewsViewHolder looks up h6_news_title_tv and h6_news_time_tv for its title and time text. The item resources are losing their "h6_"/"h4_" prefixes across the project, alongside the service, scanner-trip, language, upload-slot and vehicle-photo views. Once the XML is renamed, these R references will no longer resolve and compilation fails. I could keep compatibility aliases, but keeping two names for one resource only postpones the cleanup. So I'm pointing the adapter at news_item, news_title_tv and news_time_tv and leaving the binding logic alone.

The layout file and its view IDs probably need renaming to match, and that still needs checking. Any other code that references the old news IDs also needs a look. A build catches any leftover reference. A simple test should inflate a news item and assert that both TextViews are non-null and show the bound title and time.